Queries against the mail provider fall short in three ways. First, a generic query against `sys_data` with a `Table = '…'` condition should read that mailbox. Today it is handled like any other table name.

Second, when the mailbox script already works out an aggregate such as `COUNT(*)` on the server, that value should come back as a result column. Today it is lost.

Third, mailbox discovery runs without the connection's configured properties. A server-backed source such as IMAP cannot log in to list folders.

All three block basic IMAP browsing and counting.

Today the query path takes `statement.getSource()` as given. A `sys_data` source is never tied to the mailbox named in the criteria. In the plain-table branch, each item from `runTable` becomes a row using only the columns already worked out. Any extra key the script puts on an item, for example a `COUNT(*)` value, is silently dropped.

The private `withConnection` helper merges connection config properties into the inputs. It lives only in this processor. `MetadataHelper.getMailboxes` therefore calls `emailadoSysTables` with an empty `AttributeSet`, so the listing script never sees host or credentials. I am moving that merge into `MetadataHelper` as a static taking the connection. Then `runTable`, `procedure` and `getMailboxes` share one implementation instead of copying it.

For `sys_data`, I read the `Table` value with `MetadataHelper.getCriteriaValue`. Only when the name is `sys_data` (case-insensitive) and the value is non-null do I clone the statement and set the source name to that mailbox. Cloning keeps the caller's statement unchanged, and the `source` local must be taken again from the clone. I also add "table" to `inputs`, probably so the `Table` condition is treated as an input rather than filtered on the client. That needs a check where `inputs` is used further down. Without a `Table` value, behaviour stays as it is now.

For aggregates, after `runTable` I walk `statement.getColumns()`. For each column whose expression is a `FunctionCall`, I use its `toString()` as the key. I append a `ColumnInfo` typed `Types.INTEGER` only if at least one item carries a non-null value under that key. Gating on `anyMatch` means queries where the script did not compute the aggregate keep their current columns. That is better than always adding a column that would be null.

The key string has to match what the search side emits. `SearchCriteriaBuilder` uses "COUNT(*)" as the id column for an unfiltered single-column IMAP count, so the `toString()` forms must agree. Assuming every function result is an integer is a simplification that holds for counts.

Tests should pin down three things:
- `SELECT COUNT(*)` on a mailbox returns one integer column with the script's value.
- `sys_data` with `Table = 'Inbox'` reads Inbox and leaves the original statement unmodified.
- The sys-tables call receives connection properties, with explicit inputs still overriding them.